CheckinService's order-polling loop logs through an unclear helper, ur.a_2.a, so its "Polling calling" messages and observeOrder errors do not reach the app's normal logging. They should go through the standard Timber logger, matching the other classes moving off these helpers.

The polling coroutine in CheckinService runs on Dispatchers.IO while the service is active. On each pass it writes a "Polling calling" message through ur.a_2.a.a, then collects observeOrder(orderId, surname). Any throwable caught from that flow is passed to ur.a_2.a.b. Those helper names say nothing about level or destination. Other classes are being moved to Timber in the same sweep, including NotificationTokenManager, JobRegistry and the location helpers, so this one should match.

I am mapping the polling trace to Timber.d, since it is a debug message. The caught throwable goes to Timber.e(it), which is how the other files handle their exceptions. That needs a timber.log.Timber import. Control flow stays the same: the catch still swallows the error, so collection of that flow ends and the while loop carries on. A test only needs to confirm that an observeOrder error is logged and not rethrown. I should also check that a Timber tree is planted, probably in the Application class. If none is, these messages go nowhere.